The Google social-login runnable, like the Facebook and e-mail login threads, talks to the event bus and HTTP responses through short, unclear names: a0, .a(), .b and c.b().h(...). A reader cannot tell what the code checks or posts. It should read in the HTTP and event-bus libraries' own terms, and login behaviour should stay exactly the same.

Right now the runnable refreshes the session with the refresh token held by MainApplication and gets back an a0<OAuth>. It treats a false response.a() as failure and posts LoginFailedEvent(response) through c.b().h(...). On success it reads response.b.getAccessToken() and passes that value to SocialLoginHelper.loginGoogleSync. An IOException posts LoginFailedEvent(null). These stand for the success check, the body and posting to the default bus, but the names hide that. I'll use retrofit2.Response with isSuccessful() and body(), and post through EventBus.getDefault().post(...). I won't add a local wrapper, because the library names already say what happens, and a wrapper would just be a third vocabulary. The Facebook and e-mail threads get the same treatment, including .execute() on their calls.

The control flow must not change. Failure still stops before any Google login, and a null response still means an I/O error. A success with an empty body behaves as before. I still need to check that AuthApi.refreshSession returns Response and the event constructors accept it. Tests should pin three paths: an error response posts LoginFailedEvent carrying that response, an IOException posts one carrying null, and success calls loginGoogleSync with the refreshed access token.